The Oracle basic connection helper, which handles host, port and service or SID, is tied to the SQLcl-side plumbing. It is built from a NamedConnectionDefinition together with a CommandContext, and it reads settings as plain java.util.Properties. The connection helper API is moving into a shared core package so that other tools can build and use helpers without pulling in command-line types. This helper needs to follow the move. It should keep producing the same URL, connection spec and basic configuration from the stored host, port and service settings.

Today BasicOracleConnectionHelper takes a NamedConnectionDefinition and a CommandContext in its constructor and passes both to BaseOracleConnectionHelper. In getURL, getConnectionSpec and createBasicConfiguration it pulls definition.getDbtoolsProperties() into a java.util.Properties, then reads SERVICE_NAME, HOST and PORT by key. The base class and BasicOracleFactory are changing. The base constructor will take a single ConnectionHelperContext, the factory will call the helper with that context, and definitions will return ConfigurationProperties instead of Properties. That means this subclass no longer compiles as written, and it has to follow the new shape.

The fix is mostly mechanical. The constructor takes a ConnectionHelperContext and forwards it to super. Each local that holds the dbtools properties gets the type ConfigurationProperties, imported from the core collections package. The old plusplus imports for NamedConnectionDefinition and CommandContext go away. I keep using the inherited definition field rather than reaching into the context myself, because the base class still exposes definition and the other helpers read it the same way. I also keep the getProperty calls as they are. I am counting on ConfigurationProperties returning null for a missing key, just as Properties did, and that needs a quick look. The port check in createBasicConfiguration runs through ModelUtil.hasLength, so a null port is still skipped.

Beyond the base class and the factory, other helpers that subclass BaseOracleConnectionHelper probably need the same constructor change, and any remaining references to the old package paths need a look. A test should build the helper through BasicOracleFactory from a context whose definition has host, port and service name set. It should check that getURL and getConnectionSpec give the same strings as before. It should also check that a missing port or service name is still handled without an exception.